The "更多" link on the home feed's recent-live row opens a full list of recent lives, but that list asks the server for page 0 on first load. The server numbers pages from 1, so scrolling down to load more probably fetches the first page again and shows the same lives twice, e.g. "手太阴肺经循行与腧穴" appearing again. The list should request page 1 first and page 2 on load more, and append the new lives without repeating what is already shown. Users need to scroll through recent lives without duplicates.

Today the test for this flow asserts that the first getLatelyLive request from the TagListActivity opened by "更多" carries page "0". It only checks that "手太阴肺经循行与腧穴" appears. Nothing exercises load-more, so the off-by-one in the starting page goes unnoticed. With the backend's 1-based paging, page 0 and page 1 probably return the same data. The first scroll would then repeat the first page. The fix belongs in the live list's paging setup in the activity or its presenter, which still needs a look. The page counter there should start at 1 and go up by one per load-more. Clamping on the server side is not the answer, because the other paged lists in the app, such as the rank list that StudyTabTest pages through, likely already start at 1.

For the test, I stub a distinct second page. I copy the recorded getLatelyLive sample and rename its first entry to "足阳明胃经循行与腧穴". I register it under the page=2 query so it can only show up if page 2 is really requested. After opening the list I assert the first request's page is "1". Then I wait until the first-page title is rendered and the SmartRefreshLayout has settled back to RefreshState.None, because calling autoLoadMore while a refresh is still running would be unreliable. After autoLoadMore, I wait for the new title and assert the last request's page is "2".

The key check is on duplicates. The old title must appear exactly once in the rendered rows. Comparing indexOf with lastIndexOf on the joined row text pins this without relying on the row count. The existing click-through to SingleClassDetailActivity stays afterwards, so the first-page item still opens its detail after a load-more.